On the main screen, opening the guide tabs drawer from the home tab and then pressing back closes the drawer but also leaves the app. Back should only close the open drawer and keep the user on the home screen. Users open this drawer to switch sections, and losing the whole app on a single back press is a jarring regression. A Robolectric test should cover this.

In MainFragment's back handling, when homeFragment is present and homeFragment.handleBack() says it wants the key, the code returns whatever homeFragment.handleKeyEvent(keyCode, event) returns. Closing the right-hand drawer probably happens inside that call, but its return value probably does not report the key as consumed. A false result lets the back press continue to the activity, which finishes. So the drawer closes and the app exits on the same press. The decision has already been made by handleBack(), so the result of handleKeyEvent should not decide whether back propagates. I will keep calling handleKeyEvent so the drawer still closes, but stop returning its result. I still need to confirm that the code after this if/else treats the event as consumed in this branch. It must also not fall into the isBackPressedRecently() double-press exit path. I prefer this to changing handleKeyEvent's return value, which other callers may rely on.

The test launches MainActivity against the test server and waits for the home articles. It taps the home title, taps the GAME guide tab, and waits until the DrawerLayout reports Gravity.RIGHT open. It then dispatches a back key down and up. It asserts that the drawer is closed and that main.isFinishing() is false. That pins down both halves: back closes the drawer, and back does nothing more.